The goal screen does not build against the current AppUtils. It still calls getGoalCount, setGoalCount, getGoalLevel and setGoalLevel. The helper now exposes goal storage as getGoalDays/setGoalDays and getGoalFirst/setGoalFirst. The screen should save and load the user's workout goal through those accessors, so the project compiles and goals persist as before.

In GoalSetActivity, saveGoal writes goalCount and goalLevel, and loadGoal reads them back before the check for goalCount being zero or less. All four calls use AppUtils names that the helper no longer has. Goal storage is now goal days plus a "first" value, and the same renaming is happening across the project: setupStatusBar, openShowAd, getWeekType, the billing and analytics packages. Probably goalCount maps to the days accessor and goalLevel to the "first" one. I still need to check in AppUtils that getGoalFirst and setGoalFirst hold the fitness level, because the name is unclear.

The fix is to point each call at the new accessor and keep the local fields and the fallback logic as they are. I am not reintroducing the old names as wrappers, which would undo the consolidation. A check should confirm that a saved level and day count survive a reload. It should also confirm that the existing stored values still come back under the new accessors, with the same preference keys.